Some of our own view-styling and resource helpers have the same fully qualified names as real AndroidX library classes, such as androidx.camera.core.Logger and androidx.core.os.BundleKt. This is probably why the build or class resolution breaks, or picks the wrong class, once those libraries are on the classpath. Every call site should resolve to our helpers without any collision, and behaviour should stay exactly as it is.

Right now NetworkModule.apply styles a TextView through Logger.setFontResource and Logger.setLineSpacingAdd, both imported from androidx.camera.core. getTranslatorProgressBarDrawable calls BundleKt.getDrawable from androidx.core.os. Methods like setFontResource and getDrawable are unlikely to belong to CameraX's Logger or core-ktx's BundleKt, so these are probably our own helpers that happen to share a name and package with library classes. Other modules show the same pattern with androidx.pdf.util.Preconditions, androidx.room.util.DBUtil and the compose runtime helpers. If the real artifacts sit next to ours, we get duplicate-class failures, or one class silently shadows the other.

I'll give each helper a distinct name with an "App" suffix and keep its package. That way only the class name changes at each call site and the packages stay put. Moving the helpers into a project package would also fix it, but it touches far more imports. BundleKt looks like a file facade, so the file or its JvmName has to change too. I'll update every caller across modules. Keep rules or reflection that mention the old names still need a look.

A test should show that the project compiles with the real AndroidX artifacts present. It should also show that apply behaves as it does now: the same font resource, text size 16f, background colour 0, centred gravity, text colour #7A55FF and 1f of extra line spacing. getTranslatorProgressBarDrawable should still return the dark progress drawable.